The summary CSV writer opens its output file for an experiment's summary and never closes it. The file handle stays open after the summary is written, and if the writer buffers output, the end of the file can be missing. I want the summary file to be closed reliably once writing finishes, including when something fails partway through, without changing what gets written.

Today the method builds a `CsvPrinter` on a file in `experiment.getGraphPath()`, named after `summaryName` with a csv extension. It writes one row per `SummaryMetric` through `MetricConverter.toRecord`. If `fieldDefinitionDao.byExperiment` returns a non-empty list, it then writes a bare `printer.write()` followed by one name/description row per definition. Nothing ever closes the printer. The handle leaks, and if the printer buffers, the trailing field-definition rows are the most likely to be lost. The same kind of leak is being fixed for the reader in `RunInfo.extractInformation`, so this is part of a wider cleanup.

I'll wrap the printer in try-with-resources. This assumes `CsvPrinter` is `AutoCloseable`, which I still need to confirm. A plain `printer.close()` at the end would be skipped if `toRecord`, a write, or the DAO lookup throws. A hand-written finally block does the same job as try-with-resources but is more verbose. The DAO call stays inside the block, so a failure there also closes the file. The order of rows, the empty-row separator, and the null/empty guard on definitions all stay the same. A test should write a summary with metrics and field definitions, then read the file back and check that the header, every metric row, the separator and every definition row are present. It should also cover the case with no definitions and check that the file can be reopened or deleted afterwards.